The arming panel in this CoordinatorLayout behavior calls getHeight() on the SWA container without a null check, so it can throw a NullPointerException on layouts that have no SWA container. On those screens the arming container should still be vertically centred above the dependency, as if the SWA height were zero.

The behavior sets the arming container's Y to the dependency's top, minus the combined height of the arming container and the sensors troubles layout, plus the SWA container's height, all halved with integer arithmetic. The sensors panel is then placed directly under the arming panel's new Y. The code calls swaContainer.getHeight() without checking for null. When a layout leaves out the SWA view, swaContainer is probably null, and the call throws during layout.

I'll guard only that term, so a missing SWA container adds 0 to the sum. With the SWA view present, the result stays the same as before, and the example in the comment still works out to 300. Where swaContainer gets looked up and whether armingContainer or sensorsTroublesLayout can also be null still needs a look. I'm keeping this fix narrow. A test should check that the behavior doesn't crash without the SWA view and gives (top − layoutHeight)/2, and that the existing result is unchanged when the view is present.